The quiz screen refers to Glide and QMUI through unclear short names: a Glide target class `c` with a method `g`, a request method `Q`, and a QMUI helper `e_2.a`. These names probably do not match the libraries' published APIs, so the screen likely does not build against them and is hard to read. I want the question image, its placeholder and the inline HTML images (100dp square) to keep working, but through the libraries' normal documented calls, like the other screens being cleaned up.

Right now the screen loads the question's image with Glide and sets `R.mipmap.ic_launcher` as the placeholder through a call named `Q`. The `Html.ImageGetter` builds a `LevelListDrawable` and loads the source as a bitmap into an anonymous subclass of a Glide class imported as `com.bumptech.glide.o.j.c`, with an empty clear callback named `g`. When the bitmap arrives it is added at level 1, the bounds are set to 100 by 100 using `e_2.a(context, 100)`, level 1 is selected and the question text is invalidated. It is unclear what those short names refer to, and they probably won't resolve against the published Glide and QMUI artifacts.

I'll use the documented equivalents: `placeholder(...)` on the request, `CustomTarget<Bitmap>` with `onLoadCleared`, and `QMUIDisplayHelper.dp2px` for the dp-to-pixel conversion, with the imports switched to `com.bumptech.glide.request.target.CustomTarget` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'm keeping the behaviour the same. The clear callback stays empty, the drawable still starts with nothing at level 1, and the bounds stay 100dp each way. The ready callback on `CustomTarget` has to match its real signature, so I need to check that the existing override lines up. I'm keeping the `Transition` import because that override probably still uses it.

The same short names show up elsewhere, for example `e_2` and the tab builder calls in `MainActivity`, and the dialog and preview calls in the image list screens. Those need the same treatment or the build still fails. To check it, the project should compile, a question with an image should show the launcher icon until the real image loads, and an HTML image in the question text should render at 100dp square once it arrives.